In the playlist context-menu handler of the radio activity, every branch (share, track info, download and play, queue download, cancel download, delete) fetches the selected track into a local variable named `item1`. The name says nothing about what the value is, and the trailing digit suggests there might be an `item2` somewhere, which makes these long switch branches harder to read and review. Please give that local a descriptive name in every branch that uses it. Behaviour must stay exactly the same: same lookups, same null and downloadability checks, and the same intents and service calls.

Each case in this menu handler that acts on a playlist entry starts the same way. It calls `playlist.getItem(which)`, stores the result in a local `AudioItem item1`, and null-checks it. It then reads fields such as `uri`, `title` and `type`, or calls `isDownloadable()`. Case 6 assigns the item to `trackInfoItem` and shows dialog 3. Case 11 builds a play PendingIntent and either calls `audioCacheService.download` or sends a DOWNLOAD intent with AUTOPLAY on. Case 12 queues a download. Case 13 cancels one. The delete branch near the end either calls `audioCacheService.delete` or sends a DELETE intent. The share branch uses the item to build now-playing text.

Nothing here is broken. The problem is readability. `item1` is an unclear name, and the numeric suffix implies a sibling that doesn't exist in these scopes. These branches are long and mix intent building with service calls, so the local that everything hangs on should say what it holds. I'll rename it to `audioItem`. That matches its type and doesn't collide with any of the other locals in these blocks, such as `intent`, `pendingIntent`, `requestCode`, `sAddItem` and `nowPlayingText`.

I also considered pulling the repeated "get item, null-check" prologue into a helper, or hoisting a single lookup above the switch. I'm not doing either. Case 13 and the delete branch only look the item up after checking `audioCacheService` or `playlist`. The share case only looks it up inside `if (shareEnabled)`. Hoisting would change when `getItem` runs, and possibly whether it runs at all. A helper would also make the change more than a rename. Keeping this a pure per-scope rename means behaviour can't move.

Scoping needs care. Each declaration lives inside its own braced block, which is why the same name could be reused across cases before. The delete branch declares it twice, once in the `if (audioCacheService != null)` arm and once in the `else` arm, and those are separate scopes too. I need to rename every use inside each block, including the less obvious ones. In case 11 those are `sAddItem = audioItem.title`, the `download(audioItem.uri, false, true, retValue)` call, and the FROM_URI extra. In case 12 they are `queueDownload` and the FROM_URI extra. In the share case the item goes into `buildNowPlayingText`. Any `item1` I leave behind is a compile error, not a silent bug, so the compiler catches misses. I should still check that no outer field or variable called `audioItem` exists that the new local would shadow. If one does, it needs a look before committing.

Nothing outside these blocks references the local, so no other file or method has to change. The comments about request codes and the DOWNLOAD/DELETE routes stay as they are. The intent action strings, extras, flags and argument order all remain identical.

There's no new behaviour to test. What matters is that existing behaviour holds. If there are tests driving this menu handler, they should still pass. For each download, cancel and delete action, the selected track's `uri` should reach the cache service or the intent's FROM_URI extra. Case 11 should carry AUTOPLAY true, case 12 should carry AUTOPLAY false, and case 6 should set `trackInfoItem` to the selected item. A clean build is the main check that every reference was renamed consistently.